The change-password submit handler on the profile screen no longer matches the rest of the app. It still reaches the user repository, network service, observer factory and result-observing helper through names that are unclear and that sibling handlers (sign edit, phone change, about, friend invite) no longer use. Its lifecycle-owner import is equally unclear. Bring this handler in line with the shared naming so it builds against the current repository and UI helpers. Submitting a password change must keep working exactly as it does now.

Today the consumer takes the fragment's view lifecycle owner, context and ProfileViewModel. It reads the user id, device name and device token from the view model's userRepository. It builds a ResourceObserver through CommonUtils.newResourceObserver and fires changePassword with the old and new password and the literal "2" through api.service. It chains single-letter calls .b and .a, then hands the observer's liveData to ResourceObservers.observeResult together with a PasswordChangedConsumer. Those names, including the g.n.LifecycleOwner import, no longer match what the neighbouring consumers use. The view model now exposes repository, the repository exposes apiRepository.apiService, the observer factory is createListFromUser, the Rx calls are compose and subscribe, and the helper is observeResource.

I am only renaming. I am not restructuring, because the siblings show the same one-to-one mapping. The Rx pair maps to compose with ApiResponseTransformer.INSTANCE followed by subscribe. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. Keeping the call order matters: the request starts on subscribe, and its result is read from the same observer's liveData right after, so both calls must keep using that one observer. The argument list, including "2", device name and token, stays as it is.

ProfileViewModel, UserRepository, CommonUtils and ResourceObservers probably change together elsewhere, and I still need to check that nothing else references the old names. A test should confirm that accept sends changePassword with the user id, both passwords, "2", device name and device token. It should also confirm that the outcome reaches PasswordChangedConsumer through the view lifecycle owner.